When the install referrer connection fails, each retry pauses the callback thread for three seconds before trying again. Other work on that thread stalls during the wait. Retries should still happen at the same spacing and limit, without blocking the thread the callback runs on.

Right now retryConnection increments retryCount while it is below maxRetries, calls Thread.sleep(3000) on whatever thread delivered the callback, swallows any InterruptedException, and then calls connect() on that same thread. Once the retries run out, it sets DeviceInfo.initialized to true. The sleep is the problem. That thread probably belongs to the referrer client or the main looper, so holding it for up to three rounds of three seconds delays everything else queued there, and may even hold up the disconnect or result delivery that a retry depends on.

I'll keep the counting and the give-up path as they are and just schedule connect() after 3000 ms with a Handler on the main Looper. That way the method returns at once. I chose the main looper over spawning a thread because a looper is always there, and connect() is probably expected to run on it.

One thing to watch: since the method now returns before the retry happens, DeviceInfo.initialized stays false until the last scheduled attempt fails. A test should check three things: the method does not block, at most maxRetries connects get posted, and initialized flips only after that.